Resource entries loaded by AppData are sometimes truncated. A single read on the resource stream may return fewer bytes than the entry's length, which leaves the tail of the buffer zeroed and corrupts the data. Every entry must be loaded completely, both on the preload path and on the per-index lookup.

In both places where AppData pulls entry bytes from the edt InputStream, it allocates a byte array of the recorded length l and calls edt.read once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, for example for compressed or chunked resources on some handsets. When that happens, the rest of entryData[i] or ba stays zero and nothing signals it. What's needed is a loop until the array is full, or a clear failure at end of stream.

Rather than hand-write a loop twice, I'll wrap edt in a DataInputStream and call readFully, which does exactly that and throws EOFException if the stream ends early. The per-index lookup already catches Exception, so a short stream there is swallowed and ba is still returned, as the existing comment says. The preload path's handling of that exception is something I still need to check. A test should feed a stream that returns data in small chunks and verify every byte arrives.